The auto-scroll task on the A-share index screen no longer builds. It refers to the page-change listener as a nested type of the activity, which it is not. It also calls a restart method the market view no longer has. The task should restart the market view's timer with a 5000 period, so the screen builds and the market page refreshes again.

PageAutoScrollTask keeps a listener typed as the nested AshareIndexMainActivity.MyOnPageChangeListener. The listener is declared as its own public class, AshareIndexMainActivity$MyOnPageChangeListener, and the reason for that name is unclear. So the field and constructor types do not resolve. run() then reaches through listener.activity.marketView to startAutoRefresh(5000). The activity now drives marketView only through startTimer and stopTimer, in onPause and in the page switch, so that call is stale too. I could make the listener a real nested class, or add a startAutoRefresh alias on the market view. The first would ripple into every task that holds the listener. The second would leave two names for one action. So I retype to the existing class and call startTimer.

I keep the literal 5000 period as it is. I am not adding null checks here, since none existed before. DataRefreshTask and PageIndicatorTask in the same package hold the same listener type, so they need the same retyping. They also need their calls moved to the current globalView and rankingView methods. Whether anything still posts this task needs a look. A test should pin down that the package compiles and that running the task starts marketView's timer with 5000.